The main window's channel status area needs a regression check that it shows live readings correctly. A channel marked for the status area should show its most recent value, converted into the user's preferred temperature unit. A channel that is only meant for the chart should not get a label there. If the area showed an older sample, or the raw Celsius figure, while the user has chosen Fahrenheit, roasters would misread the bean temperature in the middle of a roast. That behaviour should be pinned down so later changes to the measurement side cannot quietly break it.

The main panel controller builds its channel status labels from the channels in the preferences and fills them from the measurement hub's curve models. Each channel carries a visibility set, and only those with the status flag belong in that panel. The value that matters is the newest entry in the channel's curve values, keyed by time. It then has to pass through the preferred unit before it is formatted. I still need to read the controller's update path to confirm it takes the last key rather than the first. I also need to confirm it converts rather than printing the stored figure.

Other work is touching the measurement hub at the same time: a test where an unreachable PLC stays not ready while other sources keep flowing. So I want a controller-level check that runs against a real hub, not a mock. The real hub path is the one that can drift. I build an AppModel with two channels backed by DemoSourceFactory. The bean channel is visible only in status, and the exhaust channel only in the chart. The preferred unit is Fahrenheit. I create a MeasurementHub with a no-op status listener and put two samples straight into the bean curve: 90.0 at 1000 and 100.0 at 2000. That makes "latest" and "first" give different answers.

The controller comes from the FXML loader via the test's layout helper, so the real view wiring is used. I apply the settings, then run the status update on the FX thread through FxThread.call. On that thread I assert that exactly one child is in the channel status panel, which proves the chart-only channel is left out. I then read the text of the value label. I find it by its style class and do not depend on the node's position.

For the value check I only test that the text starts with "212". That is 100 °C in Fahrenheit, so it rules out both the older 90 sample and an unconverted 100. Matching only the start leaves room for whatever decimals or unit suffix the formatter adds. The imports needed are EnumSet, Set, FXMLLoader, Label, MeasurementHub, RoastingManager, DemoSourceFactory, Channel and Unit.